The window-mode activity base class carries two overrides that only call their super methods: the multi-window and picture-in-picture callbacks that take a Configuration. They add nothing and clutter the class. Remove them so that only the overrides that report the window mode remain.

In XueBaseWindowModeActivity the single-argument onPictureInPictureModeChanged calls super and then reportWindowMode(). The two-argument versions of onMultiWindowModeChanged and onPictureInPictureModeChanged, which also take a Configuration, only call super. Deleting them leaves runtime behaviour unchanged, because the framework's own implementations then run. That also frees the android.content.res.Configuration import, so it goes too. I could instead make these overloads call reportWindowMode(), but the single-argument callbacks already do that. The framework probably forwards the two-argument calls to them, so adding reporting there would fire it twice.

Subclasses that override the Configuration variants and call super still compile, since the methods exist on the framework Activity. I still need to check that no subclass relies on these particular overrides, and that the Configuration import is not used anywhere else in the file. A test should confirm that entering and leaving multi-window and picture-in-picture still triggers reportWindowMode exactly once per change.